Ball-count limits for 双色球 and 大乐透 in the lottery edit screen do not apply reliably. The full-zone check, the per-zone count validation and the 胆拖式 minimums all depend on the classify string being the exact same object as a literal. That means a classify value that has the same text but comes from, say, parsing or concatenation is treated as neither lottery. The validation loop also reads zones from the presenter's stored list rather than the list it was given. Limits should apply whenever classify has the matching text, and validation should check the list that was passed in.

Right now `isNumberFull` and the validation loop after it decide which lottery applies by comparing `classify` against the literals "双色球" and "大乐透" with `==`. In Java that is a reference comparison. It only matches when `getClassify()` returns the very same interned instance as the literal. Any string built at runtime with the same characters fails both branches. When that happens, `isNumberFull` falls through and the per-zone count checks never set `notSure`. The 胆拖式 branch also never assigns `redMinCount`/`blueMinCount` or collects the ball lists. The comment on `isNumberFull` even describes this identity-only behaviour, so I need to rewrite it to say the comparison is by content.

The fix is to compare by content. The method already uses `TextUtils.equals(currentType, "胆拖式")` for the play type, so I'll use `TextUtils.equals(classify, ...)` for every classify check too. `"双色球".equals(classify)` would also be null-safe. Using `TextUtils.equals` matches the style already in the method and treats a null classify as "not equal" without throwing. I have to update every occurrence: the two in `isNumberFull`, the two in the count validation, and the two inside the 胆拖式 block. If I miss one, the behaviour stays inconsistent.

The second problem is in the same loop. It iterates up to `multiInfoList.size()` but fetches `this.mMultiInfoList.get(i)`. If the parameter and the field ever differ, it validates the wrong zones. If the field is shorter, it can index out of range. I'll read from the `multiInfoList` parameter so the loop bound and the data come from the same list. Callers probably pass the field itself, so they should see no change, but that is worth a quick look. One edge case remains: `info.getClassify()` is still called after a null check that only guards `count`. So a null entry in the list would still throw there. I'm not changing that here.

A test should build a `LottMultiTypeInfo` whose classify is "双色球" created at runtime, for example via `new String(...)`, with five front-dan balls. It should assert that `isNumberFull` returns true, and do the same for 大乐透 with four. For validation, pass a list that differs from the presenter's field. The test should confirm that the counts checked come from the argument, and that an out-of-range front-dan count sets `notSure` for a non-interned classify.